When a course card's text overflows its layout, cutting it to the lines the card shows throws an "not written" exception instead of returning the shortened text. Such a schedule cell should show its text up to the last line that fits, so it renders rather than crashing.

Today K0 returns the text unchanged when the layout is null or not enabled. Otherwise it throws UnsupportedOperationException, and its doc says the Translator cannot give line ends. The layout's paragraph does hold a lineCount and a lineEnd lookup, so the cut can be made there. I take the smaller of the requested lines and the paragraph's lineCount, and find the end of that last line with lineEnd(last, true). I then take the text from its start to that end, clamped to the text's length so an end past the string cannot throw. If zero lines are asked for, or the paragraph has none, the result is empty. I am not adding an ellipsis; the TextLayoutComposable caller probably handles truncation through its ellipsis flag, though that still needs a look.

While I am here, cornerRadius should refer to LOCATION_MIN_WIDTH instead of repeating the literal 40, so the two values stay in step. That is only valid if LOCATION_MIN_WIDTH resolves in this class and holds 40, which I need to check. Tests should cover four cases: a null layout and a disabled layout return the text whole, lines larger than lineCount clamps to the paragraph's last line, lines of zero gives an empty string, and a lineEnd beyond the text's length does not throw.